Adapters call string-formatting helpers such as makeStringWithComma and changeTextStyle through the utility class EstimateUtils2. That class name is being retired in favour of CipherKeyStore. Every caller, including the cart adapter's price line, should be switched over so the project still compiles and prices keep displaying as they do now.

The cart adapter builds its price label from EstimateUtils2.makeStringWithComma(price, false) followed by the localized won string, and it imports the util class for that purpose. The company list, estimate list, product list, PB/OS product list and search product list adapters use the same class for comma grouping and for changeTextStyle spans. Once the helpers are reached through CipherKeyStore instead, every reference to EstimateUtils2 has to move with them or the build breaks. Other files probably reference it too, and I still need to check those.

This is a straight rename at each call site. The import changes, and so does the qualifier on the static call. The arguments stay the same, as does the concatenation with R.string.won. The cart adapter's visible behaviour should stay identical: the min_price text is still set first and then overwritten by the formatted price. I'm not keeping a forwarding EstimateUtils2 class, because a single name is easier to maintain. A test should pin down that a value like "125000" still renders as 125,000 plus the won suffix.